The discover search screen behaves badly in several ways. Starting a new search can leave results from the previous search on screen, or keep the "no results" view showing. Load-more after a new search may continue from the old page. Search history shows duplicate keywords and blank entries. Some matched results drop out of the list for no clear reason. Network requests also keep running and delivering callbacks after the fragment's view is gone, which risks crashes. Each new search should start clean, history should list each keyword once, and no callbacks should arrive after teardown.

The fragment fires four kinds of requests through Observable chains: the first search page, load-more, search history and hot searches. Each is subscribed with a BaseSubscriber and the returned Subscription is dropped. onDestroyView only calls super and ButterKnife.reset, so a response that arrives late runs its callback against views that have just been reset. That is the likely source of crashes when the user leaves the screen mid-request. I will keep a Subscription field for each of the four requests and unsubscribe any non-null one in onDestroyView before super and ButterKnife.reset. Separate fields are the simplest fix here. A composite would also work, but four fields are explicit and match the four call sites. The chains already use unsubscribeOn(Schedulers.io()), so the unsubscribe does not block the main thread.

resetViews clears discoveryInnerList only inside the branch where matchedResults is non-empty. If the last search left matchedResults empty but discoveryInnerList populated, the stale inner list survives. searchNull, the empty-result view, is never hidden either, so a new search can start with the "nothing found" state still visible. I will clear discoveryInnerList and hide searchNull every time, and keep the adapter notify inside the existing guard.

The search method stores the normalized keyword so retry and load-more reuse it, but it does not update the page counter. After a new search, load-more probably continues from whatever page the previous query reached. I will set page to pageNo next to the keyword assignment. I still need to check how load-more increments page, so the first load-more after a fresh search asks for the right page.

In the loop that walks matchedResults, the else branch calls matchedResults.remove(i) while iterating by index. Each removal shifts the later entries down, so the next element is skipped and the list loses items during processing. That fits the report of results vanishing. I will make the else branch continue instead of removing. That changes behaviour: entries that fall into the else branch now stay in matchedResults rather than being deleted. I need to confirm the adapter renders them sensibly. If pruning turns out to be needed, it belongs in a reverse loop or an iterator, not an index-forward remove.

History deduplication is simply broken. searchHistory holds SearchHistoryItem objects, but the check calls indexOf with a String. That never matches, so the test is always true. Worse, searchHistory.add sits outside the if, so even a rejected keyword would add an item with no keyword set, which is the blank row. I will add a small helper that compares the incoming string with each item's getKeyword using equals on the incoming value, so a null keyword from the server never matches. Only a new keyword is added. Overriding equals on SearchHistoryItem was an option, but that class is used elsewhere, and a local helper keeps the change contained.

For tests: a repeated keyword in the history response yields one entry and no blank items. A second search after one that found nothing hides searchNull and empties discoveryInnerList. A new search resets the page, so load-more requests the next page of the new query. The matched-results loop no longer skips neighbours of excluded entries. Destroying the view while requests are in flight triggers no subscriber callbacks.